In CoupleItemDecoration, the code that finds the first and last visible positions casts the RecyclerView's layout manager to LinearLayoutManager twice and keeps two variables for the same object. The duplicate makes the decoration harder to read. It should be tidied with no change in behaviour.

The decoration takes `parent.layoutManager`, casts it to `LinearLayoutManager`, and stores it in `linearLayoutManager` to read `findFirstVisibleItemPosition()`. It then casts the same property a second time into `linearLayoutManager1` only to read `findLastVisibleItemPosition()`. Both names refer to the same object. The second cast adds nothing and leaves a confusing numbered name behind. I will read the last position from the existing `linearLayoutManager` and drop the second variable. Only this one local variable goes away. The `gridLayoutManager` and `spanSizeLookup` lines just above stay as they are.

The behaviour should not change. Both positions come from the same instance as before, and the early return still fires when either position equals `RecyclerView.NO_POSITION`. If the layout manager were not a `LinearLayoutManager`, the first cast would already throw, so removing the second one does not change that case. I still need to check that `linearLayoutManager1` is not used anywhere else in the method. A test should confirm that the drawn decoration and the computed first and last positions stay the same, including when nothing is laid out yet.